The shared runnable that dispatches on an integer tag is only tested for the callback path that forwards a user callback handle. Its other branches have no coverage: MRAID close handling, the countdown timer, the Remote Config fetch back-off, the OkHttp task worker, the app-start "too late" check, and the measurement start-up routine. A regression in any of them would go unnoticed. I want Robolectric tests that pin each branch's observable behaviour, with whatever test-side support they need, so these rules are fixed before anyone touches the dispatcher.

Today the test file covers one path of `TaskRunnable`: it checks that the handed-over arguments map carries `userCallbackHandle` as 22. The same class is built with different targets and tags: an MRAID controller with 3, a countdown view with 23, a fetch scheduler with 12, an OkHttp task runner with 8, an app-start trace with 0, and a measurement service paired with a second object instead of a tag. Each of these branches carries its own rules, and none of them is checked. I don't want to refactor the dispatcher to make it testable. I want to state what each branch must do as seen from outside, by driving `TaskRunnable(target, tag).run()` directly and looking at the target's state afterwards.

I'll put these cases in a separate Robolectric class so the existing callback test stays untouched. Several branches need real Android objects such as views, an activity, the main looper and a SQLite database, so I need Robolectric rather than plain JUnit. The targets need small, inspectable fields: `expandedClosed`, `finished`, `retries`, `fetchInProgress`, `fetched`, `uploadChecks`, and `initialized` flags. I expect some of these to have to be added or exposed in the support classes, which is probably part of what changes elsewhere. Those files still need checking to confirm the field names line up.

For MRAID close, the order of view states matters. From RESIZED, close must return to DEFAULT and re-parent the web view into the MRAID view. From EXPANDED with an expand container, close must close the expanded state and clear the container. A further close from DEFAULT must go to HIDDEN and notify the listener exactly once. I assert that count of one so that neither the resized close nor the expanded close fires `onHidden` too early.

The countdown must tick only while the view is attached and shown. I therefore place it in a parent that becomes an activity's content before running it. With a 100 ms duration, advancing the looper by 100 ms should report (50, 1) and then (100, 0). It should also set `finished` and call the completion callback exactly once. Listing the exact ticks pins both the percentage and the seconds-left rounding.

For the fetch scheduler, the clock-injection constructor lets me place "now" at 1000, inside a back-off ending at 2000. That case should schedule one retry and leave a fetch marked in progress. A second run while in progress must not add another retry. With the clock at 3000 and no back-off, the fetch should run once, produce the installation id, and clear the in-progress flag.

The OkHttp worker should run queued tasks in order. When a task throws, it must resubmit itself to the backend before rethrowing, so the queue keeps draining on a new thread. Running the same worker again should pick up "c". For app start, a trace with no first activity must be flagged too late, and one with an activity set must not be. For measurement start-up, I seed `trigger_uris` with one row older than the cutoff and one current row. After the run, only "new" may remain, each upload component must be initialised, upload checks must happen once, and the stored timestamp must be positive. The cutoff constant in the test should probably match the thirty-day window the code uses, and that is worth confirming.